Three problems in the playlist manager service. Cancelling during expansion reports CANCELLED_EXPANDING and sends an error broadcast, but processing then carries on. The audio service is told about the original playlist instead of the expanded one. A loader-reported failure leaves the status unchanged, so observers cannot tell it from a cancel. Each outcome should reach listeners correctly and exactly once.

Right now, when `cancelled` is true in the expansion step, the service sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else and reaches the later `expandedPlaylist != null` block. If anything has filled `expandedPlaylist` by then, the service probably overwrites the cancel status with EXPANDED and broadcasts success too. The simplest fix is to return straight after the error broadcast, since nothing after that point is meant for a cancelled run. In the success path, `AudioService.onPlaylistExpanded` receives `playlist`, the unexpanded input, even though the block is guarded by `expandedPlaylist` and the broadcast that follows works with the expanded result. The audio service should get `expandedPlaylist`. I still need to check what `onPlaylistExpanded` does with its argument, to confirm nothing there relies on getting the source playlist.

In `loadPlaylist`, both `loader.isCancelled()` and `loader.hasFailed()` return null without setting any status. The Javadoc says only staleness, a missing file and I/O errors set one. A reported failure is an error, so it should set ERROR_LOADING the same way the I/O path does. A cancel should still leave the status alone, and I'll update the doc comment to say so. Tests should pin down four things. A cancelled expansion ends in CANCELLED_EXPANDING with only one error broadcast. A successful expansion hands the expanded playlist to the audio service. A failed loader leaves ERROR_LOADING. A cancelled loader leaves the previous status unchanged.